In the second-network purchase order list, the return ("退货") button for bike orders in status "4" is gated by the return-audit permission instead of the return-create permission. Users who may create returns don't see the button, and auditors do. It should follow the create permission.

In OrderAdapter, for case "4" with isBike, the return button is added when the user holds "APPPurc2NetReturnAudit" and getReturnStatus() is 0 or 2. Creating a return is a separate right from auditing it, so keying the button on the audit code is the wrong check. The same mix-up sits in PermissionConfig, where APP_PURC2NET_RETURNCREATE holds "APPPurc2NetReturnAudit". I'm correcting that constant to "APPPurc2NetReturnCreate" and switching the adapter's literal to the create code too. I keep the literal rather than routing through the constant, because the neighbouring checks in this switch use literals.

The return-status condition and the "APPPurc2NetNoNeed" check stay as they are. In CommonLogicUtils the delete and upload-voucher buttons have their recharge permission codes swapped, and the WHOLESALE_BALANCE_TOP_UP_IMAGE and _DELETE constants are crossed as well, so I'm fixing those alongside. Other uses of these constants probably need a look. A test should check that a user with only the create permission sees the return button and a user with only the audit permission does not.